When the address lookup gets a reply it can't parse, the error escapes instead of giving the documented "no address" result. fetchAddress should return null for malformed replies, as it already does for network failures, so callers don't crash on bad server data.

fetchAddress switches to Dispatchers.IO and parses the reply with httpClient.gson.fromJson into AddressJson. It catches IOException and org.json's JSONException and returns null for both. Gson never throws JSONException, though. A malformed body makes Gson throw JsonSyntaxException or another JsonParseException, and that passes straight through the catch and reaches the caller. So the promise in the comment, that null means no address, does not hold for bad JSON. The fix is to catch com.google.gson.JsonParseException in its place. That is the common parent of Gson's parse failures, which is better than catching only JsonSyntaxException. It matches how readReply in HttpClient already guards gson.fromJson. The org.json import can go and the comment should name the new exception.

Gson can also return null or leave the address unset on an empty body. That probably still gives null through the chain, but I'd confirm it. A test should feed a malformed body and expect null rather than a throw. It should also check that a well-formed reply still returns the address and an IOException still returns null.